When the CLI is run with `-action detect` and an empty `-cover ""`, it does not report a missing field as it does for other incomplete input. An empty path should count as not supplied, so the user gets "Please fill in all required fields." and not a bogus file reference.

In CLIController, fileURIOf returns an empty string only when the path is null. Otherwise it builds `new File(path).getAbsoluteFile().toURI()`. An empty string is not null, so `-cover ""` becomes the URI of the current working directory. The required-field check probably compares the URI against the empty string, and it then sees a value and lets the run go on. The fix is to treat an empty path the same as null inside fileURIOf. That one helper covers every file argument it converts, so I don't need to special-case the cover option elsewhere. Rejecting empty strings during argument parsing would also work, but the emptiness sentinel already lives here, so this is the natural place.

In CLIControllerTest I'll add a detect run with `-cover ""` that expects exactly "Please fill in all required fields.\n", the message the embed case already produces.